The local event queue is touched from two threads with no coordination. The game adds events on its own thread, while successful sends advance the queue on OkHttp's callback thread. This can corrupt the pending events or their counter, start two send chains, or leave the resend flag stale. Adding, starting and advancing the queue need to be consistent across threads.

Right now addEventApiData, sendAllEventApi and sendEventApiSuccess are plain static methods that share static state: the pending-event map, startIndex, the counter and the isResending flag. sendAllEventApi relies on isResending so that only one chain runs, and the flag is cleared only once the queue is fully sent. sendEventApiSuccess runs on OkHttp's thread and removes the entry at startIndex + 1. If that overlaps with an add from the game thread, the counter and the map can go out of step. Two concurrent starts can both see the flag as false. I am making all three methods synchronized on the class so they share one lock, and making isResending volatile so code outside the lock, such as tests, sees the current value. A lock is simpler here than concurrent collections, because the index, counter and map must change together. Any other method that touches this state, such as removeEventApiData, probably still needs a look.

The tests need to wait until the chain has finished, meaning isResending is false, not just until the event has reached the server. They also need to wait until init has registered a pid before going on. Old report servers should stay up so that late retries from an earlier test don't loop forever.